Cash on delivery cannot be reached from the payment screen's gateway list. Its tests open the screen from a hand-written plan JSON, not the way users arrive. It should appear as a gateway, and its tests should enter through the real subscription-to-payment flow.

In PaymentGatewaysDialogActivityTest, paymentScreenForFirstPlan already builds the payment screen the way the subscription screen hands off to it: it opens NewSubscriptionActivity, buys the first plan, and replays the started intent. gatewayRow finds a labelled row in llPaymentGatewaysContainer. Both are private. Meanwhile CashOnDeliveryActivityTest builds its intent from a fixed GOLD_MONTHLY string, which can drift from what the real flow passes in "subscriptionDetails". Once CashOnDeliveryActivity is listed in the domestic gateway table, the test can click the "Cash on delivery" row and take the started intent.

Rather than copying the setup into the cash-on-delivery test, I make these two helpers public so it can reuse them. That way both screens' tests share one path from the first plan. The cash-on-delivery test should check that the started intent targets CashOnDeliveryActivity before building it. That pins down that the row actually opens cash on delivery and does not merely happen to exist.